The user home fragment no longer builds against the current shared UI bindings and view-model APIs. The cloud-office card layout now comes from the shared binding package, its tappable views have different ids, and several view-model and filter-view methods were renamed or replaced. The home screen should compile again and keep its behaviour. Tapping the card opens the detail, the two card actions still open the detail or go on to sharing, and an empty cloud office leads to one being set up. Filter views must respond to the reset event.

Right now the fragment imports UserItemCloudOfficeBinding from the module's own databinding package. It wires clicks on tvViewCard and tvShareCard and reads bean.isEmptyObjectImpl as a property. When the bean is empty it calls viewModel.loadCloudOffice(). It also calls viewModel.handleLicenseMissing(activity) and calls dismiss() on both office filter views when resetEvent fires. The surrounding code has moved on. Other screens are switching to setViewModel(...) and to renamed binding fields and adapter methods, so this fragment's references are probably stale in the same way.

The item binding is now CloudOfficeItemBinding in the shared binding package. I import it under an alias with the old name, UserItemCloudOfficeBinding, so the rest of the fragment's type references stay as they are and only the import changes. The two action views are now leftContainer and rightContainer. I keep the same handlers on them: left opens the detail, and right runs the card-status check before sharing. isEmptyObjectImpl is a function now, so it needs parentheses. The empty-bean branch calls viewModel.createCloud() and still sets pendingCloudDetail, which is probably meant to open the detail once the office exists. The licenseMissing observer calls showCloudUpdateDialog(activity) and still sets notifications enabled. On reset, the location filter calls resetFilter() and the other filter calls resetViewModel(). I still need to check whether either of those also closes the panel the way dismiss() did.

A test should pin down several things. The left and right containers each trigger the right action. An empty bean calls createCloud and sets pendingCloudDetail, while a non-empty bean starts CloudDetailActivity with the serialized bean. A true resetEvent resets both filter views, and a false one does nothing.